The no-op EventBuilder implementation uses meaningless parameter names such as str, z, i and th. This makes the class hard to read and its signatures unclear in IDE hints. The parameters should carry descriptive names that say what each value represents.

NoOpBuilder implements EventBuilder and every overridden method just returns this, ignoring its argument. The parameters are named generically by type: str for withName, withCategory and withDetail, z for withFlag, i for both withCode and withType, and th for withError. Because withCode and withType both take an int called i, a reader cannot tell the two apart from the parameter alone. Tooltips and generated documentation are also less useful than they should be.

I rename each parameter after its method: name, flag, code, type, category, detail and error. Renaming is purely local. Java parameter names are not part of the method signature, so overriding and callers are unaffected. I leave the odd extra leading space before some public modifiers as it is, to keep this change to naming only. The interface's own parameter names still need a look so the two stay consistent. No behavioural test is needed beyond the existing build compiling, since every method still returns this.